The code-generation action copies its provider options into a second final local just to hand them to the background thread and to the completion callback. The reverse-engineering action does the same with its vendor plugin. These redundant aliases clutter the code; behaviour must stay the same.

Right now GenerateCodeAction assigns `options` to a final `genOptions`. The anonymous Thread passes it to `provider.generateCode` along with the project and the progress dialog, and `provider.completedAction` gets it after the run. The alias was probably there so the anonymous class could capture the value. It adds nothing if `options` is already final or effectively final, so I will use `options` in both places. RevEngSqlAction has the same pattern: it stores the result of `DbVendorCatalog.findBestPluginForDatabase` in a temporary and then copies it into the final `plugin`. I will assign straight to the final.

The edge case to check is that `options` is never reassigned between its declaration and the thread's creation. If it is, the capture will not compile, and it has to be made final or the alias stays. The compiler flags that, so the risk is small. A test should confirm that the same options object still reaches both `generateCode` and `completedAction`, and that the reverse-engineering path still resolves the plugin from the chosen platform.